Components reach shared account, login, config and app services through one central context class, but the way they do it is inconsistent. The same username lookup goes through different accessors in different places, and some callers use short forms while others use "…Service" getters. In the cloud storage screen, for example, one username lookup goes through the account service and another through the user service. The context class should move to its new package with one consistent set of accessors. Every caller, including this screen, needs to compile against it and keep working the same way.

This fragment imports AppContext from the provider package and calls it three ways. The device-name search filter gets the username from getAccountService().getUsername(3) to open DeviceDao. The startup path checks getLoginService().getToken() and sends a user with no token to the login page. queryPurchasedChannels opens ChannelDao with getUserService().getUsername(3). So two different accessors return the same per-user database key, which is the kind of drift I want to remove. Other callers show more variants, such as account(), app(), config(), deviceModule() and getStatisticsService().

I'm switching the import to sdk.AppContext and mapping each call onto the provider-style accessors. Both username lookups go to getAccountProvider().getUsername(3), and the token check goes to getUserProvider().getToken(). I could have kept the old names as deprecated delegates, but that would leave the two username paths in place, and the point is that one concept has one entry point. The risk is in the mapping. I still need to confirm that getUserService().getUsername(3) and getAccountService().getUsername(3) returned the same value. If they didn't, queryPurchasedChannels would now open a different ChannelDao instance and show another account's channels. The argument 3 is passed through unchanged, and I'll keep it as is rather than guess what it means. The token must come from the same source the login flow writes to, or logged-in users would be sent back to the login page.

Every other caller of AppContext, across the device presenter, the playback helper and the add-device presenter, has to move in the same pass, or the build breaks. A test should cover three things. Search by device name still matches the same entries, case-insensitively. An empty token still opens ContainActivity with "from" set to 3. Purchased-channel lookup uses the same user's ChannelDao as before.